In the document editor, an inserted table shows row and column headers and a corner handle. A tap on the handle selects the whole table, but a tap on a column header or a row header does nothing useful: it just places the caret. Users expect the same behaviour as in spreadsheets and other word processors, where tapping a column's header selects every cell in that column and tapping a row's header selects every cell in that row. That gives them a quick way to format or delete a whole column or row at once. The selected cells should be framed on screen like the whole-table selection is.

Today the ACTION_UP branch of EditorView's touch handling, when not dragging, has two cases. If tableControl.hitTestIcon hits, it selects the whole table from its end to its start offset. Otherwise it calls caret.setDot(downOffset). A tap on a header therefore falls through to placing the caret. The controller probably already knows, through hitTestHandle, which row or column header was hit and keeps that in selectedRow and selectedColumn. What is missing is a way to turn that into a selection of cells.

I'll give TableController a method that returns the header's cells in the multi-range layout that caret.restoreSelection takes: the count, one unused slot, then a start and end offset for each cell. It walks back through getPreFollow to the first FTView of a table split across pages, then forward through getNextFollow. For each RowView it matches the cell index when selectedColumn is set, and otherwise the row's getRowIndex. Walking the views covers tables that span pages, and it avoids working out offsets from the model. In EditorView the header check runs only when the icon was not hit and the view is editable, so the whole-table tap still takes priority. The caret's dot and mark are taken from the last cell's end and the first cell's start. I still need to confirm that the framing code draws a box around multi-range selections like these.

The existing test gets extended. A tap just right of column B's left edge and just above the first row should select four cell ranges, and the drawn frame should be about one column wide. A tap left of the table, offset by CELL_PAD times zoom, at row 2's height should select that row's five single-character cells.